The data-binding implementation for the column earnings activity layout looks up its view IDs through a nested `ViewIds` class on the app's R class. The standard Android resource class exposes view IDs as `R.id`, so these references probably do not resolve and the binding will not compile. The view-to-slot mapping should use the standard resource IDs, keeping every slot assignment as it is.

Right now `ActivityColumnEarningsLayoutBindingImpl` imports `com.renvanex.reader.R.ViewIds`. Its static block fills `sViewsWithIds` from `ViewIds.vpContent`, `flLoading`, `pvLoading`, `ivBack`, `tab` and `ivRight2`, giving them slots 1 through 6. The comment says these slots must match the indexes the private constructor casts, with slot 0 for the root. The real aapt-generated R class puts view IDs in `R.id`. A nested `ViewIds` is probably not a real class, so the file is unlikely to compile. I'll import `R` itself and write `R.id.<name>`, keeping each name and slot exactly as it is. Keeping the slots is the point, because moving any of them would hand the wrong view to a typed field in the constructor.

I could add a `ViewIds` alias class instead, but that spreads a nonstandard pattern. The sibling bindings (dress-up list, personal dress, card play, column information) are moving to `R.id` as well. I still need to check that every ID here, including `tab` and `ivRight2`, exists in the layout. A compile check is the main test. A binding inflation test could also pin down that each field resolves to the view with the expected ID.